The GPS logging test checks that a stop candidate is found and later cleared, but it never checks what the finished stop records. It should confirm that the stop gets its type and a duration matching the minimum stop time, so a regression in stop recording gets caught.

Right now the test feeds a fix to the GPS service and asserts that StopCandidatePosition is not null. It then sleeps for Globals.Setup.GPSStopMinimumDuration, feeds a second fix about a thousandth of a degree away, and asserts that the candidate is null. It also checks that VehicleStatus goes from 0 to 1 and that riro_gps.txt has two lines. That proves a candidate existed and was dropped, but nothing looks at the stop itself.

Since the service clears the field, I keep a local reference to the candidate, a tGPSPosition, before the second fix. Afterwards I assert on that same object. Its Type should be 1, and its Duration should equal GPSStopMinimumDuration divided by 1000, which suggests Duration is in whole seconds while the setup value is in milliseconds. This relies on the service probably updating the candidate object in place rather than a copy, so that needs a look. The sleep can run slightly long, so if the service rounds rather than truncates, the equality could be fragile. I need the tGPSPosition import.